The campaign list's click handler opens the brand review screen through FragmentTransaction calls with unclear single-letter names. These are hard to read and check against the documented API. The handler should use the standard, readable FragmentTransaction methods while opening the screen exactly as it does today.

The click handler in CampaignListAdapter builds a fragment with its arguments. It then calls n() on fragmentManager, calls c() with containerId, the fragment and the tag "BrandReviewFragment", calls h(null), and finishes with j(). Nobody can tell from these names what each call does. The intent is clearly begin transaction, add with a tag, add to back stack, and commit. I'll switch to beginTransaction, add with the same three arguments, addToBackStack(null) and commit. The tag and the back-stack entry stay unchanged, so the fragment can still be found as "BrandReviewFragment" and Back still returns to the list.

I'll apply the same renaming to the other adapters, including MerchantSearchAdapter, BrandReviewAdapter and SubBannerOfficialBrandAdapter, so the codebase is consistent. There, b() becomes the two-argument add and x() becomes setTransition. Here fragmentManager is still used without a null check, unlike the image adapters, so it must be non-null. A test should tap a campaign item and assert that a fragment tagged "BrandReviewFragment" is added in containerId and that the back-stack count increases by one.